The boolean field named `matches` in ChallengesActivity, and the one in WorkoutListActivity, does not say what it holds: whether the current muscle group is the abs challenge. Anyone reading a check like `if (matches)` has to trace back to where it is assigned to understand it. The name should state its meaning directly, with no change in behavior.

In ChallengesActivity, onCreate sets `matches` from whether the "muscleGroup" extra matches the abs challenge string. It does this before instantiateCollapsingToolbarItems, which later uses the flag to pick the abs branch when loading challengeDaysDone. The comment there already notes that the extra must be present or the call throws a NullPointerException. Renaming the field does not change that. The generic name gives no hint that it means "this is the abs challenge", and the chest branch beside it still calls `matches(...)` on the extra inline, so the field name and the String method blur together. I am renaming the field to `isAbsChallenge`. I am not inlining the string comparison at each use, because computing it once is what the current code relies on.

WorkoutListActivity has the same field, set in onCreate and reused in startWorkOut, so it gets the same rename. While there, I am renaming the click listener's `position1` parameter to `position`. The rename is purely mechanical, so the only thing to check is that it compiles and the abs, chest and arm branches still resolve the same days. No new test is needed.